Every call that speaks text creates a fresh TextToSpeech engine, and none of those engines is ever shut down. They pile up for the life of the app and keep their connection to the speech service open. Also, when an utterance is stopped rather than finished or failed, audio focus is never given back. Each engine should be released once its utterance ends for any reason, and focus should always be returned.

Today, when focus is granted, the method builds a new TextToSpeech, stores it in the convertToSpeech field, and in the init callback reads that same field to set the language and rate and to speak. The progress listener abandons audio focus in onDone and onError but does nothing to the engine. It does not override onStop. A stopped utterance therefore keeps focus, and every engine that has spoken is left alive.

The callbacks also reach the engine through the shared field. If a second call arrives before the first engine's init finishes, the first callback would set up and speak on the second engine. Shutting down through the field would likewise kill the wrong engine. So I want each engine's callbacks bound to that specific instance. A lambda can't refer to the object being built in its own constructor call, so I'll use a one-element array that is filled on construction. The field still gets assigned, because other code probably uses it, though that is worth a look. The init lambda and the listener both use the array slot. This holds on the success path, because a successful init runs asynchronously after the assignment; a failed init can be reported synchronously inside the constructor.

In onDone, onError and a new onStop, I'll abandon focus and then call shutdown on that engine. On the init-error path, I need to check whether that engine is ever shut down too. Tests should pin down three things. Each of the three listener callbacks releases focus and shuts down its own engine. Overlapping calls speak on their own engines. A later call's engine is not shut down by an earlier utterance finishing.